The mine screen code is full of explicit casts that do nothing. Every data-binding view is cast to the type it already has: mineBanner to ImageView, and the collect, shop, track, invite, balance, credit, coupon and integral fields to TextView. These casts make the Kotlin compiler emit "no cast needed" warnings, they clutter the calls that style the counters, and one import exists only to support them. I want the screen to build without these warnings and to read cleanly. The banner, the counters and their text styling must look and behave exactly as they do now.

In MineFragment, the banner observer loads the image URL with Glide, rounds the corners, and passes mDataBinding.mineBanner to into() with an "as ImageView" cast. The user-info section passes each counter view to setStyle1 or setStyle2, and every one of those views carries an "as TextView" cast. The generated FragmentMineBinding already types these fields, so Kotlin reports each cast as unnecessary. The casts check nothing at runtime either, because the static type already matches. The android.widget.ImageView import is used only by the banner cast. The TextView import has to stay, since it is probably used elsewhere in the file, for example in the setStyle signatures.

The fix is to delete the casts and the unused ImageView import, and nothing more. I could suppress the warning instead, or change setStyle1/setStyle2 to accept View and cast inside them. Both options keep the noise or move it somewhere else. The binding types are already precise, so the plain field reference is the right expression. One edge case needs care. If a layout id were ever attached to a different widget class, the cast would have failed at runtime, while the bare reference fails at compile time. That is an improvement, not a change in behaviour. The argument arrays, format strings and styling order stay exactly as they are.

The same cleanup fits other places that repeat this pattern. LoginActivity casts it.data to Login, TurntableActivity casts it.data to Int, LoadingDialog casts the animator to ValueAnimator, StartLiveActivity casts the Glide engine to ImageEngine, and HomeFragmentAdapter casts a fragment to BaseFragment. Each of these casts, and any import that only exists for it, can go. For testing, the module should compile without these cast warnings. A quick check of the mine screen should confirm the rounded banner still loads, and that the counters keep their value and label styling, including the two-decimal balance and credit.